The test harness helpers that open a screen from the main menu, or follow an activity's request to start another, only hand back the finished activity object. Tests cannot then drive that screen's lifecycle, for example pausing, stopping and destroying the help screen, to check that it restores its scroll position when reopened. Tests need access to the screen's lifecycle while existing tests keep working unchanged.

Right now `next` reads the next started intent from the shadow of the source activity. It asserts that the component class name matches the expected type. Then it builds the activity with Robolectric, runs `setup()` and returns `get()`. `menu` resets the sections spinner to 0, selects the given position, idles, and delegates to `next`. Because the controller is thrown away, a test has no handle for calling `pause().stop().destroy()` on the help screen. A help test needs exactly that, so it can check that the scroll position survives a close and reopen.

I'll add controller-returning variants, `nextScreen` and `menuScreen`, that do the same work but return the `ActivityController`. `next` and `menu` will become thin wrappers that call `.get()`, so every existing caller stays as it is. This is better than changing the return type of `next` and `menu`, which would touch every test that uses them. The intent check and the spinner reset stay the same. A test should open help through `menuScreen`, scroll, destroy it through the controller, reopen it with `menu`, and assert the restored scroll.